The app's dependency-injection component no longer fits the code around it. The injector entry point the application calls has a new name. The token manager keeps its API client under a different field name. The view-model wiring now expects class-keyed maps. The component should compile again and hand out single shared instances. It should also still give the token manager the same card API client that the rest of the app uses.

Right now `AppComponent` builds each singleton by wrapping an `InstanceProvider` with an index in `DoubleCheck.provider`, and leaves the element type to inference. It overrides an empty `initialize()`. When it builds the `CardApi`, it creates `TokenManager.instance` if that is null and then assigns the API to its `api` field. The entry point the app calls is now declared as `injectApp()`, so the override has to carry that name. Its body stays empty. `TokenManager` probably exposes the client as `cardApi` now, so the assignment has to target that field. I am also writing the type argument on every `DoubleCheck.provider` call, such as `<SharedPreferences>` or `<CardApi>`. That way the provider type does not depend on what inference makes of `InstanceProvider`, and each `val` matches its declared `Provider` type.

The view-model side moves with this change. It gets the repository from `getApiServiceProvider().get()`. It wraps the 30-entry map in `LazyClassKeyMap`, and it returns an empty assisted map. The null branch for `TokenManager.instance` must still create the manager before the assignment. A test should check three things. First, after the `CardApi` is provided, `TokenManager.instance.cardApi` is the same object that `apiServiceProvider.get()` returns. Second, repeated `get()` calls return one instance. Third, the view-model map still holds all 30 providers.